The fragment injectors for lyric, record and gift screens are written against unclear interface types (xp.a_2, xs.a_2) instead of the standard Dagger member-injector and javax.inject provider contracts. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard contracts.

LyricPresenterInjector implements xp.a_2 for LyricPreviewFragment. It holds an xs.a_2 of ViewModelProvider.Factory, takes one in its constructor and in the static create method, and returns an xp.a_2 from create. What a_2 means in each package is unclear, but the shapes match a members injector and a provider. I am switching the class to implement dagger.MembersInjector and to hold a javax.inject.Provider, and create will return MembersInjector. Everything else about the class stays as it is. I am not wrapping the old types in adapters, because that would keep the unclear names around. Replacing them directly matches what the Record, Lyric and Gift injectors are getting.

The method bodies below this point probably call factoryProvider.get() and probably override injectMembers. I still need to check that these names match the Dagger and javax methods, or the class won't compile. Every caller of create, and every component that passes in an xs.a_2, also has to move to Provider. A compile check plus one test would cover this. The test should confirm that injectMembers sets LyricPreviewFragment's factory to the value from the provider.